The old-version shop tests are fragile. The two shop owners (13700000001 and 13700000002) are signed up once in the static class setup, before any test's app environment exists. Each test also picks the 店铺 tab by ticking its radio button and reading the current activity of the tab host, then looks for the next screen through the tab's parent. The other old-screen tests open main tabs a shared way, so these tests should do the same. Both shops must still exist when any test runs, alone or with the others, and must not be signed up twice.

Right now startServer starts the StubServer and immediately calls OldScreens.signUp for the two shop phones with the shop flag set, all inside @BeforeClass. signUp probably drives app code rather than just seeding server data. OldConsultTest calls it from inside a test, while OldMarketTest and OldCategoryTest only seed the server directly in @BeforeClass. If so, it needs the Robolectric application and sandbox, which are built per test and are not ready in a static class hook. That makes the sign-up step the likely source of the trouble, so it needs to move into a per-test hook.

I only want the server started in @BeforeClass. The sign-ups go into a @Before method, openShops. The server is static and keeps its state across tests, so signing up on every test would create duplicate shops and break the exact counts the search test checks, which expects one row for "0002". I guard the sign-ups with server.old.shops.isEmpty(), so the first test creates both shops and later tests reuse them. The guard relies on both sign-ups having succeeded together. If only the first one succeeds, the list would not be empty, the second shop would never be added, and shopTab would wait for two rows and fail visibly. That failure is acceptable.

Tab handling has the same problem the OldMoreTest rewrite is tackling. Casting R.id.radio_pic to RadioButton, ticking it and asking getLocalActivityManager for the current activity is done in the shopTab helper. I switch shopTab to OldScreens.tab(main, R.id.radio_pic), which the other old-screen tests use too. After that the RadioButton import is no longer needed. I also stop passing list.getParent() to next and pass the ShopListActivity itself, the same way OldMarketTest passes the activity from the tab. I still need to check that next, with the way tab hosts the child, actually catches intents started from inside the tab. Otherwise the search and shop-info tests will not see ShopSearchActivity and ShopInfoActivity.

The tests should confirm a few things. Searching "0002" gives exactly one row, containing 用户0002, which shows the shops were not signed up twice. Clicking the first list row opens ShopInfoActivity and shows 13700000002 and 用户0002. shopTab still waits for at least two rows. Each test should pass on its own as well as in a full run, because whichever test runs first signs up both shops.